The module initializer doesn't match the rest of the dependency setup. Several imports point at packages where the classes no longer live, so the module doesn't compile. The singleton built from the file-repository definition is registered under a UI-state class rather than the app-open ads manager, which is what that definition now produces. Several view models are also bound to factory ids that appear to build a different class, so asking for one of them would probably return the wrong object or crash. Registration should line up with the current classes and the factory branches again.

Today `ModuleInitializer` imports `NorviTraUiState`, `dialogs.SubscriptionViewModel` and `subscription.SubscriptionViewModelBase`. The neighbouring files have already moved on. The view model factory file now imports `app.base.SubscriptionViewModel`. Another module imports `app.dialogs.SubscriptionViewModel`. A third aliases `ixvelio.app.remove.ads.admob.OpenAdsManager` as `FileRepository`. So the old package paths here probably no longer resolve, and this file is the one still pointing at them.

The singleton that uses `ServiceDefinition.fileRepository` is indexed as `NorviTraUiState`. Elsewhere, `FileRepository` is now an alias for `OpenAdsManager`, so that definition most likely builds an `OpenAdsManager`. A lookup by `OpenAdsManager::class` would then find nothing, and the instance would sit under a key nobody asks for. I'll register that record under `OpenAdsManager` and import it from its real package. I'll keep the local names `uiStateDefinition` and `uiStateRecord` as they are, even though they now read oddly, so the edit stays small. The eager-start check on `session._createdAtStart` doesn't change. For the subscription base, I'll import `app.base.SubscriptionViewModel` aliased as `SubscriptionViewModelBase`, so the name used further down the file keeps working. The dialog one comes from `app.dialogs`.

Next, the factory ids. Each view model is bound to a numbered constant on `ViewModelFactories`, and that class switches on `id` to build an object. If the number doesn't match the branch that constructs the class, the container hands back an instance of something else under that key, and the cast at the injection site fails. The pairs look crossed. `MelvoVanViewModel` and `TemplateViewModel` appear to have swapped 13 and 16. `LayersViewModel` and `InsertLayerViewModel` appear to have swapped 19 and 20. `EditorCallbacksViewModel` and `EditorViewModel` appear to have swapped 17 and 24. I'll remap them to the ids whose branches build those classes. Before relying on that, I still need to check each branch in the `when`. The hunk I can see only confirms branches 6 and 7.

I could instead renumber the branches inside `ViewModelFactories`. Every other binding already relies on those numbers, though, and other modules may share them. Moving the six references here touches less. The ids that already look right stay put: 10, 11, 12, 14, 15, 21, 22 and 23. `EditorViewModel` keeps its direct indexing under its own class, with no qualifier and no secondary types. Only its factory id moves.

In the same area, the `PlanViewModel` and `SubscriptionViewModel` branches switch from named to positional arguments. That suggests the parameter names of the relocated classes differ from the old ones. It has no effect on this file, and it doesn't confirm that the subscription classes moved, since `PlanViewModel`'s import is unchanged.

For testing, the key check is a container check that resolves every registered view model and asserts the returned instance is of the requested class. That would catch any id that's still crossed, including ones I haven't touched. A second check should resolve `OpenAdsManager` from the root scope and confirm it's a single shared instance. When `_createdAtStart` is set, it should be among the eager instances. Compiling the module on its own is also a fair check that the three imports now resolve.